The screen that switches between the task, team and section views does not build. Its fragment transactions call a method named `a`, which is unclear and is not a method the support library's FragmentTransaction offers. The calls are meant to place the task, team or section fragment into the frame container, once when the screen opens and again whenever one of the three radio buttons is picked. The screen should compile and keep that behaviour, in line with the same cleanup going on in other screens.

In this activity the transaction from getSupportFragmentManager().beginTransaction() places a ChangeDisplyTaskFragment into R.id.frame_changedisplay_activity on startup. The RadioButton listener's three cases (first, second, third) each start a new transaction, create ChangeDisplyTaskFragment, ChangeDisplyTeamFragment or ChangeDisplySectionFragment, call `a(containerId, fragment)` and commit. The name `a` is unclear and does not resolve against the FragmentTransaction API. The same kind of unresolved call turns up elsewhere: `b` on transactions in other fragments and activities, `aY` on EventBus, and `abT` on Retrofit responses. So this is one naming problem spread across the project.

I'm renaming all four calls to `add`, with the same container id and fragment. The obvious alternative is `replace`, which the other screens use in place of `b`. But those call sites had a different letter, so each letter maps to its own real method. Here `a` matches `add`'s two-argument signature, and I want to restore compilation, not change what the screen does. Whether picking a radio button should keep stacking fragments in the frame or swap them out is a separate behaviour question that still needs a look. I'm not settling it here.

Nothing else in this file needs to change: the commit calls and the listener structure stay as they are. The other files are handled in their own places. A check should confirm the class compiles against the support FragmentTransaction. On launch, the task fragment should appear in frame_changedisplay_activity. Choosing each of the three radio buttons should bring up the matching task, team or section fragment in that container without crashing.